The Parcelable creator for RegisterVerify carries two extra public helper methods that only forward to the constructor and array allocation. They add noise and unclear naming without adding behaviour. The creator should stay minimal and conventional while still rebuilding and allocating RegisterVerify objects exactly as it does now.

Right now the anonymous Parcelable.Creator in RegisterVerify declares createRegisterVerify(Parcel) and newRegisterVerifyArray(int). The required overrides, createFromParcel and newArray, just call them, and they in turn call new RegisterVerify(in) and new RegisterVerify[size]. That indirection gains nothing. Because the helpers are public members of an anonymous class, nothing outside can reach them through the declared Creator type, so they are dead weight. I'll inline the constructor call and the array allocation into the two overrides and delete the helpers. I'm not reshaping the class, for example by switching away from the field initializer, because this is the standard Android pattern already.

Nothing else in this file should need to change. The other edits in the same change probably apply the same cleanup to sibling Parcelable classes, and those still need a look. Behaviour stays identical. A round-trip test should still pin it down: write a RegisterVerify with phone, verify and both tokens set, read it back through CREATOR.createFromParcel, and check newArray returns an array of the requested length.